On the detail screen of an unpaid order, opened from the unpaid tab, the pay button must show the time left to pay in the form "剩余mm:ss | 立即支付". That time should be counted from the present moment, the same way the order's row in the list counts it. Tapping the button must open the payment screen for that same order. Today the test for this screen only checks that the order can be cancelled, so a wrong countdown or a broken pay tap would go unnoticed.

The test theUnpaidTabListsTheUnpaidOrderWhichCanBeCancelled opens the orders tab and waits for seven rows. It taps row 1 of the takeout list, checks that the detail activity gets orderId "4", and waits for tv_order_cancel to show. Then it cancels through the dialog and expects the detail to finish. It never looks at tv_take_over_or_pay_or_refund, which for an unpaid order carries the countdown and the 立即支付 action. I want to pin down both what that button reads and where it leads.

Inside the existing test, before the cancel step, I read the button text and match it against "剩余(15:00|14:[0-9]{2}) \| 立即支付". I allow anything from 15:00 down to 14:00 because a few seconds may pass between loading and checking. A matching text shows the countdown starts from now and not from some stale base. Then I click the button. I wait with Sync.until for the application shadow's next started activity, and I assert it is PayActivity with orderId "4". That needs a PayActivity import, plus throws InterruptedException on the method.

The screen probably ignores taps that come too quickly one after another. So before tapping cancel I sleep one second to let the second tap count as a separate tap. A shorter wait could make the test flaky. The cancel and finish checks that follow stay as they are.